On the class home screen, each tab (class list, notices, contacts, photos, posts) loads its page on a background thread, but they all read and parse the same stored reply. When two tabs load at about the same time, or one request fails, a tab can show another tab's data or stale data from an earlier load. Each loader should only ever show its own server reply, and a failed request should show nothing. Separately, the posts tab ignores the user's department (yuanxi) and should request only that department's posts.

Each loader here is an anonymous Runnable started on a new Thread. In run() it builds a URL from BuildConfig.server plus a servlet path and a page counter, such as number_page_banji, number_page_gonggao, number_page_tongxun, number_page_fengcai or number_page_tie. It then executes an HttpGet and writes the body into tx_rul, then parses it into jsonary. Neither name is declared inside run(), so they are probably fields of the activity shared by every loader. The same pattern appears both in the initial loads and in the later tongxun_page, tongzhi_page, banji_page, fengcai_page and posts paging methods.

The cause is that shared state. tx_rul is assigned only on a 200 reply. On any other status, or on an exception, the parse reads whatever text is already there, which may be a different tab's reply or an earlier page. With several threads running at once, one thread can also overwrite tx_rul or jsonary between another thread's read and its parse. The result is a list filled from the wrong servlet.

My fix is to give each run() its own tx_rul and jsonary. I declare them at the top of the method, initialised to null, so they shadow the fields. The rest of the body stays the same. The alternatives the code suggests are worse. A separate field per tab would still let one page load overwrite another within the same tab, and it adds more shared state. Synchronising on the activity would serialise network calls and still leave stale text on failure. Method-local variables belong to one thread and one request, so both problems go away. After this change, a non-200 reply leaves tx_rul null, and the parse fails inside that loader instead of drawing on someone else's data. I still need to check how each loader reacts to that failure, so that it does not post a half-built list.

Shadowing only works if nothing outside run() reads those fields after the thread finishes, for example a Handler callback or an adapter that reads jsonary directly. I need to check every use of tx_rul and jsonary in the activity. If something does read them outside run(), the parsed data has to be handed over explicitly, not left in the field. If nothing else needs the fields, they can probably go later, but shadowing keeps this change contained. JSONArray must already be imported, since jsonary is already parsed into that type.

The posts request to select_fatie_class_page currently sends only page_size. I append yuanxi to it, in both the initial load and the posts paging method, matching the notices and photos requests, which already pass yuanxi. yuanxi is joined in unencoded, as in those requests, so a value with spaces or ampersands would still break the query. I am leaving that as it is here, but it needs a look. The sibling activities share this shape, and the same shadowing applies to each of them, with yuanxi added to the posts URL where it is not already sent, so the screens behave alike.

A test should start two loaders whose fake servers return different JSON. It should check that each list shows only its own rows. It should make one loader get a non-200 reply after another succeeded, and check that the failing tab does not show the other tab's data. It should also check that the posts URL contains the user's yuanxi, on the first load and when paging.